The card baobei list adapter has confusing names. The only way to receive row button presses is a setter called setHotelAdapter, which stores a field named hotelAdapter. Neither has anything to do with hotels or adapters: it is just the button-click listener. The constructor parameter is spelled Context, the same as its type, and a local string is named pepersonCard. Anyone wiring up the list has to guess what setHotelAdapter does. The names should say what things are, so callers and readers understand them at a glance. Behaviour must not change.

CardBaoBeiAdapter keeps an OnButtonClickListener in a field called hotelAdapter, set through setHotelAdapter. In getView, the click handler on buttonView calls hotelAdapter.onButtonClick with the row's entity and position. Both names are misleading, and the class comment repeats the wrong one. The constructor takes a parameter named Context, which shadows the type name in a confusing way. The local string that joins realName and cardNo is named pepersonCard, which looks like a typo. The way that string is built is fine: two tabs between name and number, and a second person added on a new line only when realName1 is non-null and non-empty.

I will rename the setter to setOnButtonClickListener, which follows the usual Android setOn…Listener pattern, and the field to buttonListener. I will lowercase the constructor parameter to context, rename the local to personCard, and update the class comment to point at the new setter. I am renaming rather than adding a second setter that delegates to the old one. The old name would keep the confusion alive, and BaoBeiListActivity is probably the only caller, so it can move to the new name now. It does have to change with this, or the build breaks. While I'm in that activity, the magic mode numbers passed to setMode and used in onRefresh can become PullToRefreshBase constants. I'll confirm those constants match the 1, 2 and 3 it uses today, and drop the now-redundant ListView cast on getRefreshableView. Any other callers of setHotelAdapter still need a search.

Behaviour must stay identical. The click still throws if no listener was set, as it does now, and I'm not changing that here. A test should set a listener, tap a row's button, and check that it gets the right entity and position. It should also check that a two-person item still shows both lines, and a one-person item shows one.